Validating a reference-column query against the connection of a system environment fails today. Only the environment and system are chosen, with no driver, URL template, host or database name. Validation should run on that environment's stored connection and report success for a valid query such as SELECT 1.

Before the environment lookup, the action always fills the placeholders of the `dbUrl` template (`%PASSWORD%`, `%USERNAME%`, `%hostname%`, `%DATABASE%` and their lowercase forms) with `String.replace`, using request values. When the caller only sends `environmentId` and `systemId`, the template and several of those values are probably missing. `replace` on a null `dbUrl`, or with a null replacement such as `hostName` or `dbname`, throws before the environment branch is ever reached.

I'll run the whole block of replacements only when `driverName` is non-null. A supplied driver is what marks the ad-hoc connection path, and only that path uses the template. I could null-check each argument instead, but that scatters checks and still touches a URL the environment path never uses. I still need to confirm that the later code takes the connection from the environment when no driver is given. A test should post to validateQuery with only the environment, system and credentials, and expect the decoded response to be "true".